The account preferences screen's dependency-injection wiring should be declared explicitly rather than left implicit, so that its injected presenter is supplied at runtime. Its back handling should use the same navigate-up-or-finish helper style that the other limit screens are moving to.

Today AccountPreferencesFragment is annotated @AndroidEntryPoint but extends BaseMviFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. If that rewrite does not apply, the @Inject fields, including the presenter, probably never get populated. I'll make the fragment extend Hilt_AccountPreferencesFragment and pass the same view and presenter type arguments, so the Hilt superclass sits between it and BaseMviFragment. I'll keep the Hilt annotation rather than switch to manual injection, because the rest of the class already relies on it. I still need to check that Hilt_AccountPreferencesFragment really accepts those two type parameters, since the build will fail if it does not.

Separately, the back-press callback calls navigateUpOrFinish(findNavController(), activity) as a free function. The limit start-date fragment is moving to the receiver form, findNavController().navigateUpOrFinish(activity), so I'll do the same here. This means the helper has to exist as a NavController extension, and any call sites still using the old form need a look. A test should confirm that the presenter is injected, and that a back press calls presenter.onClickBackButton before it navigates up, or finishes the activity when there is nothing to pop.